The ViewBinder classes for several screens, including KLIntegralStampsActivity, still refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against exposes the debouncing listener under a different name. Those binders need to compile against that library, and their back and title-button taps should stay debounced and keep reaching the same target methods.

Right now this binder imports `butterknife.internal.DebouncingClickListener` and uses it in two places. One is the `imageTitleBackView` click. The other is the `text_title_right` view, kept in `textTitleRightView`. Each is an anonymous subclass whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The ButterKnife internal class that provides this debouncing base is `DebouncingOnClickListener`, so the old name is the cause. The fix is to switch the import and both `new` expressions to that name. Everything else stays as it is: the `doClick` override, the forwarding to `onViewClicked`, and the references kept for unbind.

I am not writing a local debouncing class or dropping debouncing. Other binders rely on the library's behaviour that rapid repeat taps are ignored. The same rename is needed in every `$$ViewBinder` that uses the old name. Some of those files are outside this one, so I still need to search the project for any I miss. There is little to unit test here. A successful build is the main check, plus confirming that a tap on each bound view still reaches `onViewClicked` once.